The Misskey note code imports misskey4j request and resource classes under opaque aliases like n_2, d_2, a_2 and u1_2. This makes call sites hard to read and search. These aliases should go, and the real class names should be used throughout, with no change in behavior.

In MkyNoteJsonDumpForDebugUseCase, NotesShowRequest is imported as n_2. When reload is true, it is built as n_2().apply to fetch the note again through misskeyInstance.notes().show(...).json. The alias tells a reader nothing. A search for NotesShowRequest would not find this call site. I drop the alias from the import and write NotesShowRequest() at the call. The noteId assignment and the reload branch stay as they are.

The same alias pattern appears in the delete presenter and use case (d_2 and u1_2) and in the reaction use case (a_2 and b_2). I clean those up together so the naming is consistent. Other files probably use such aliases too and still need a check. This is only a rename at the import level. The risk is a clash with another class of the same simple name in a file, so each file has to compile cleanly. Existing tests should pass unchanged, and no new behavior needs to be tested.